The workout timer code is typed against classes with unclear names (e_2 and similar), so it is hard to tell what a start time is or how it is stored. It should use a readable, well-known instant type so the timer stays understandable and maintainable, with no change in behavior.

Right now WorkoutTimerManager.start takes the start time as an e_2, and State stores an e_2 too. Elsewhere the same type is built with e_2.t(millis), read back with D(), and measured with d_2.b(...).j(). Nothing in those names says "instant", "epoch millis" or "duration". Those calls line up with Instant.ofEpochMilli, toEpochMilli and Duration.between(...).toMillis(), so I'll type the manager and State as org.threeten.bp.Instant. I'm keeping an instant type instead of storing raw Long millis in State, because the start is really a point in time and the sync helper converts it to an OffsetDateTime.

State is shared, so the manager can't change on its own. The prefs, the notifier and TimerSyncHelper have to switch in the same step. DateTimeUtils.getOffsetDateTime probably has to accept the Instant as well, and I still need to check that. Behavior should stay the same. A stored start of 0 still means no running timer, and start still sets currentState and saves before showing the notification. A test should check that saveState and the restore path give back the same epoch millis, and that start keeps exactly the Instant it was given.